The contact view activity checks for existing loaders through a single-letter method, `d`, on the loader managers, and it is unclear what that method does. Anyone reading or maintaining the reload logic has to guess. The lookups should read as ordinary loader-manager calls. Reload behaviour for both the actions loader and the contact-data loader must stay exactly as it is.

Right now `loadActionsLoader` calls `loaderManager().d<ActionFormModel>(ACTIONS_LOADER)` to see whether a loader with that id already exists. If one does, it fetches it again, calls `forceLoad()` and returns. Otherwise it falls through to `initLoader`. `loadContactData` follows the same pattern on `supportLoaderManager` with `LOADER_ID` and `List<ICustomViewItem>`. Judging by how the result is used, `d` is an id-based lookup that returns null when nothing is registered. That is what `LoaderManager.getLoader` does, so I'll switch all four call sites to `getLoader` and keep the type arguments and the `?.forceLoad()` exactly as they are.

I considered collapsing each check into `restartLoader`. That would change the semantics: it discards the existing loader instead of reloading it. I'll also leave the double lookup alone so the control flow stays identical. The null path still has to reach `initLoader` on first use.

Similar unclear short names in other places, such as scroll-listener calls, the action-bar title and constraint layout params, are getting the same treatment in sibling code. A test should pin down that a first call initializes the loader once and a second call forces a reload of that same loader.